Downloaded plugin updates replace the installed plugin without any check on who signed them. Any file that lands in the download directory is installed on the next start. I want an update applied only when the same certificates sign it as the installed plugin; otherwise it should be dropped and the installed version kept.

Two related problems need fixing too. A download that fails partway leaves a partial file behind, which then gets installed. And one plugin that fails to load stops the remaining plugins from loading at all.

Today `updatePlugin` only checks whether a temp file exists for the plugin. If one does, it deletes the installed file, copies the temp file over it and removes the temp file. Nothing checks the download's origin or integrity. The download path makes this worse. When `downloadPlugin` throws midway, the catch in the upgrade loop only logs, so the truncated file stays in the download dir and is installed on the next load. `loadPlugins` wraps the whole loop in one try and logs without the exception, so a failure on one plugin skips every later plugin in `PLUGIN_NAMES`. `downloadPlugin` also never closes the response in the branch that doesn't write the body.

My plan is a small helper that opens the APK as a `JarFile` with verification on. It reads every non-directory entry outside `META-INF/` to the end, because reading an entry through is what checks its digest and fills in its certificates. It returns the certificate set only if every such entry has the same non-empty set. Any unsigned entry, mismatched signer or exception yields null. The update goes ahead only when the download's set is non-null and equals the installed file's set. Otherwise the temp file is deleted and the installed one kept. If the installed plugin itself is unsigned, its set is null and no download can match, so it is never replaced. That's the conservative outcome. I could instead ask the package manager for archive signatures, since the tests already use `getPackageArchiveInfo`. Walking the jar myself, though, checks every entry and doesn't depend on which signature flags a given platform level honours. The catch is that this sees only JAR (v1) signatures, so I need to confirm the plugin builds still sign with v1.

The other changes follow from the above. Deleting `tempFile` in the download catch means a cut-off transfer leaves nothing behind. Moving the try inside the loop in `loadPlugins`, and passing `e` to `Logger.err`, lets the other plugins load and records the cause. The `finally` still sets `pluginsLoaded` and counts down the latch. Closing `execute` in the else branch releases the connection. The loader's doc comment should say that updates must be signed the same way.

The tests should pin down three things. First, a correctly signed center update still installs and loads at version 2. Second, an unsigned login.apk placed in the download dir is deleted while login stays at version 1. Third, a download that disconnects during the body logs "Plugin: center download error." and leaves no file in the download dir.